The shared audit process dynamics screen no longer builds against the current OssConfigManager, which exposes its config request and URL resolution only through its INSTANCE singleton. The attachment images and files need to load exactly as before, once the code compiles again.

Today the fragment splits `item.attach` on commas. Entries whose extension is in `picSuffix` go to `photoAdapter` as `ImageBean`. All other entries go to the `MultiFileAdapter` as `ShareFileBean`. Each entry waits for `requestOssConfig` and then fills `url` from `resolveUrl(any)` inside the callback. Both calls are written as members of the object itself. The manager is now reached through `OssConfigManager.INSTANCE`, so these call sites stop compiling. The same shift is happening in the other callers, such as `PointParse` and the pop-alarm and inspect-status screens. There the `fetchConfig` and `resolveUrl` calls are being routed the same way.

I could hide the change behind a local helper or an extension. I'd rather write `OssConfigManager.INSTANCE` directly so this file reads like every other caller. The fix should be purely mechanical. That means keeping one config request per attachment and adding each item inside its callback. It also means passing whatever `resolveUrl` returns, even when that is null, with no new filtering. A test should confirm that image and non-image attachments still land in the right adapter. It should also check that each item's `url` equals the resolved value and is added only after the config callback fires.